When the configured game URL has no query string, the game page fails to load. The launcher always appends "&channelid=…", which produces a malformed address. The URL should get a proper "?" in that case, so a plain game URL in the manifest meta-data works.

Today the activity builds the start URL by appending "&channelid=" plus the channel name to the YOFI_GAME_URL meta-data. That assumes the configured URL already has a query part. With a bare "…/game/index.html" there is no "?", so the channel id gets glued onto the path. The round and orientation parameters are then added after it, and the result is probably broken. The fix is to pick the separator: "&" if gameurl already contains "?", otherwise "?". I add a null check on gameurl so a missing meta-data entry doesn't throw before the existing null branch runs.

The test in GameScreenTest should cover both shapes. The existing run already uses a URL with a query. I'll then rewrite the package's applicationInfo.metaData through the Robolectric package manager shadow, clear loads, and start the game again. The first load must match the base path followed by "?channelid=default&round=", digits, and "&orientation=1". Pattern.quote keeps the literal dots and question mark from acting as regex syntax.